When the home screen is recreated, for example after a rotation or a configuration change, switching tabs piles a fresh fragment on top of the one the system already restored. Two fragments then end up stacked in the same tab. After a recreation each tab should show exactly one fragment, and home should be the one visible first.

HomeActivity keeps four nullable fields: homeFragment, effectsFragment, memberFragment and myFragment. They stay null until a tab is first opened. hideFragment and initFragment treat null as "not added yet", so they add a new instance and otherwise just show or hide the existing one. On recreation the FragmentManager brings back every fragment that was added before, but the new activity instance starts with all four fields null. The linear_home.performClick() during setup then adds a second HomeFragment, and any tab visited earlier does the same later. The restored copies are never hidden through the fields, so they stay on screen.

I'd rather reclaim the restored fragments than add them under tags or skip setup when savedInstanceState is non-null. Looking each field up with supportFragmentManager.fragments.filterIsInstance<...>().firstOrNull() keeps the existing null-means-new contract. It also works for tabs that were never opened, which simply stay null. The lookup has to run before performClick, so hideFragment already sees the restored instances. The field comment needs to mention restoration too. A test should open the "my" tab, recreate the activity, and check that only HomeFragment is shown. It should then tap "my" again and check that exactly one MyFragment is shown.